The home screen's style info, ad index and judge_pass requests are handled by callbacks whose names don't match what they do. A sibling home screen hits the same endpoints through yet another set of oddly named handlers. Both screens should route each endpoint to the same clearly named handler, so the two can't drift apart.

Right now loadStyleInfo passes a StyleInfoCallback to the style_info request. The ad index load builds params with page_name set to 0 and client_type set to "1" and hands them to an AdIndexCallback. The judge_pass call in the init path uses a JudgePassCallback. The other HomeFragment makes the same three requests with XNewBaseFragment3, XNewBaseFragment4 and XNewBaseFragment6, names that say nothing. The real problem is that there are two parallel sets of handlers for one set of endpoints. I would rather have one shared set: HomeColorCallback for style_info, HomeDataCallback for the ad index, and HomeJudgeCallback for judge_pass.

I'll leave the URLs and params alone and only swap the callback each call receives. Each shared callback is built from (this, context), and the two fragments are probably different classes. So I still need to check that every handler's constructor and its fragment hooks accept both hosts. The old callback classes probably become dead and need a look before I delete them. The rechargeSwitch call in the sibling fragment gets the same treatment with HomeSwitchCallback. A test should pin down that each endpoint's response reaches the right handler on both screens. It should check that style info applies the colours, that the ad index fills the home data, and that judge_pass still drives its result.